Rise, set and transit results reach the event lists under names (hasRise/hasSet, riseTime/setTime, transitTime/lowerTransitTime) that each Sun and Moon caller copies over by hand. The names should be filled in consistently in one place, so no caller can forget or get them wrong.

Today computeMoonRiseSet computes the times and calls resolveRiseSetTimes and resolveTransitTimes. It then copies rises/sets into hasRise/hasSet, riseHour/setHour into riseTime/setTime, and transitHour/lowerTransitHour into transitTime/lowerTransitTime. SunCalc does the same through its toEventNames helper and a computeRiseSet override. BodyRiseSetCalc repeats the rise/set part in copyRiseSetNames. The same mapping lives in three places, and any new entry point has to remember it. I want RiseSetResult to publish these names itself when it resolves, probably through an onResolved step. The duplicates then go away, and BodyRiseSetCalc keeps only the lower-transit copy into secondTransitHour/secondTransitAltitude.

In this method the manual copies simply drop, and the comment points to onResolved, including for the transits. One thing still needs checking: the BodyRiseSetCalc paths that call sunCalc.computeRiseSetTimes without resolving, and SunCalc's inherited computeRiseSet, must still end up with the names filled. A test should compare hasRise/riseTime/transitTime/lowerTransitTime against rises/riseHour/transitHour/lowerTransitHour for the Moon, for the Sun, and for days with no rise or no set.